Several detail-page tests each tap the setpoint slider's plus button in the same long, fragile way. Each one lays out and draws the slider at a hard-coded size so the button gets placed, then reaches the button's bounds by reflection and taps at their centre. These five lines are copied into every test. I want one shared way to press plus, so these tests stay short and stay in step with each other.

Today the Wddw2 operation test lays the slider out at SLIDER_SIZE square and draws it into a throwaway Bitmap. It does this because the slider only places its plus button when it is drawn, working from its size. It then calls the private getPlusButtonBounds by reflection and passes the rect's exact centre to DemoDetail.tap. The central heating, cooling and ISRC zone tests repeat the same steps. The cooling one also measures with EXACTLY specs first, so the copies have already started to drift apart. That reflection on a private method, repeated in every test, is what I want gone.

I'll add a helper next to tap in DemoDetail that takes only the slider, so callers don't care how the button is located. The helper probably has to measure, lay out and draw before reading the bounds, like the most complete copy (cooling) does, so it works the same for every page. Once that is in place, this test no longer needs the Bitmap, Canvas and Rect imports, or its companion object holding SLIDER_SIZE. The assertions stay as they are: the value before the tap is 55, and after the debounce the page's value matches what the slider chose.